Several job tests log a user in by hand. Each one saves the server's login answer to UserStore and then passes it to AuthManagerImpl. The same two steps are copied into every test. I want one shared way to log in the way LoginResultCallback does, so that the tests stay consistent and are easier to change.

Today AccountListJobTest fetches the user from GameRun.serverLoginAnswer(). It then calls UserStore.getInstance().saveUser(user) and AuthManagerImpl.getInstance().handleLoginSuccess(user), in that order. A comment explains that this copies what LoginResultCallback does. SupportJobTest, PayJobTest, PhotoJobTest, RoleReportJobTest, PaidPurchaseJobTest and ChangePassChecksTest repeat the same pair of calls. If the real login flow changes, every copy has to be found and edited, and one could easily be missed or end up in the wrong order. GameRun already holds the shared test setup, so I am adding a small static helper there that takes a UserInfo, saves it and then hands it over. Keeping UserInfo as a parameter lets ChangePassChecksTest pass in its own user with status 2 instead of the server's answer.

In this file the call becomes a single line: GameRun.logIn(GameRun.serverLoginAnswer()). The UserStore import goes away. UserInfo stays imported here, although after this change it is probably unused and worth a check. The other tests drop their now-unused UserInfo, UserStore and AuthManagerImpl imports, except ChangePassChecksTest, which still uses UserInfo. The helper has to keep the order of save first, then handleLoginSuccess. Behaviour should not change, so the existing assertions are enough to confirm that each test still passes.